The adapter for GetPlayedEndingQuery.AdditionalCard no longer lines up with its model: it builds and reads the type name under a property name the model class doesn't use, so it doesn't compile. It needs to match the model again without changing the JSON it reads or writes.

Right now fromJson builds AdditionalCard with the named argument typename = typename!!, and toJson reads value.typename before handing off to EndingCardAdapter. The model class probably declares that field as __typename, so both the constructor argument and the property access have to use __typename. The local variable in fromJson can keep its name, and the JSON key written by writer.name("__typename") stays exactly as it is. The typename!! check stays too, so a missing __typename still fails the same way. I could rename the model's property back to typename instead, but the other typename adapters are each being aligned to whatever their own model declares. Some move to __typename and some to typename, so I'll fit this adapter to its model rather than touch a shared class.

Any other code that reads AdditionalCard.typename probably needs a look as well. A round-trip test should pin down that a card with __typename plus the ending fields reads into AdditionalCard and writes back with __typename first, in the same object, with no extra nesting.